Several location and map calls in the app pass bare numbers for Play Services constants, such as priority 100, settings status code 6 and map type 1. Readers need comments to decode them. The code should say what these values mean directly, with no change in behaviour.

In StopActivity the initial LocationRequest is built with setPriority(100). A comment explains that 100 is PRIORITY_HIGH_ACCURACY, and it also notes that onConnected later swaps in a request using 25 m. The same literal appears in StopByRoute and FullScreenStopsMapActivity. Settings status codes 6 and 0, and map type 1, appear elsewhere. The numbers are correct, but the meaning lives only in comments that can drift from the code. So I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY, which LocationRequest already exposes, and trim the comment so it no longer has to decode the literal.

The interval, fastest interval, 2 m displacement and the onConnected note all stay as they are. I'm not building a new request or switching APIs. Since the named constant has the same value, the request sent is identical. In the other files I'll use LocationSettingsStatusCodes and GoogleMap.MAP_TYPE_NORMAL in the same way. A test would only confirm that the priority the request reports still equals high accuracy.